The fragments override base lifecycle hooks called t, y, B and u. These names say nothing about what each hook does, so it is hard to follow the setup order or to write new fragments. The overrides in this fragment and its sibling fragments should read as the content view, variable id, view observers and data setup they stand for.

In this fragment, t returns the layout id module_order_frag_accept_order_mode_optional. y returns 4, the binding variable id. B calls super and then observes viewModel.updateListenModelResult. u calls super and then w(). The sibling fragments follow the same pattern, and one of their comments, in NearByDriverListFragment, already refers to "the observer in B". So the single-letter names hide the intent everywhere. The rename also has to reach the base classes these fragments extend, BaseFragment and me.goldze.mvvmhabit.base.b_2, because @Override would fail if they kept the old names. I still need to check those classes and any other subclasses.

I am renaming the methods to initContentView, initVariableId, initViewObservable and initData instead of wrapping the old methods. That keeps a single name per hook. Each body and each super call stays the same, and ordering comments such as the ones in NearByDriverMapFragment stay valid. The odd helper w() keeps its name for now. A build is the main check, plus a smoke test that each fragment still inflates its layout and registers its observers.